The bill-pay "My Billers" tab breaks when Android recreates it, for example after a configuration change or process death. The system rebuilds fragments through a no-argument constructor, but this tab can only be built with its selection listener. The result is a crash or a tab that cannot report which biller was picked. The tab should survive recreation and keep passing selections to the screen that holds it.

Right now BillPayMyBillersFragment takes its OnBillPayMyBillerInteractionListener as a required constructor parameter. When the system restores this tab it calls the no-argument constructor through the FragmentFactory. No such constructor exists, so restoration fails. The listener cannot go into a Bundle, so I can't move it into arguments the way a plain string can be. The sibling BillPayAllBillersFragment has the same problem, and so does BillPayReceiptListFragment with its `type`. For the receipt list, `type` goes into arguments. For the biller tabs, I make the listener nullable with a default of null, which gives Kotlin a no-arg constructor. In onAttach I fill the listener from parentFragment if it is still null, since the hosting bill-pay screen is the one that implements the interface.

The cast in onAttach will throw if the parent doesn't implement OnBillPayMyBillerInteractionListener. That is acceptable, because it flags wrong wiring immediately. The existing constructor path keeps working, because a listener passed in is never overwritten. The selection callback now uses `listener!!`; after onAttach the listener is set either way. A test should recreate the host screen, for example through a FragmentScenario recreate, then select a biller on the restored tab and check that the parent receives onMyBillerSelected without a crash.